The bigcore mixer pingback can only be sent by filling in a bigcore-specific statistics object. Meanwhile the shared view/encoding helper now lives in a single common package, and references to it are being moved there across the SDK. Mixer event reporting should instead accept the general ad event data record. In that record, the failure text is the source, the code id (zone) is the name, the ad type is the category, the response's event value is the value, and the session id is the detail. The pingback fields sent to the server must keep exactly their current format.

Today `sendMixerEvent` takes a `BigCoreStatistics`. It logs its `message`, encodes `message` and the SDK info separately and joins them with "||" for `errorMessage`, and turns `extras` into `mixerParams` with `joinParams`. It builds `creativeInfo` from `zoneId` (under both `sspazId` and `y`), `adType.getName()`, a `ct` flag that is "1" only for `AdType.ROLL`, and `slotNumber` as `stni`. `customInfo` is `azId`, then `devm` from the simulator check, then the order id with no key. The method also pulls `ViewUtils` from `app.common`, and that package is being retired in favour of `common.ViewUtils`.

I want callers to hand over the shared `AdEventData` instead, so the parameter type changes and each field maps across. `message` becomes `source`, `zoneId` becomes `name` in both places, `adType` becomes `category` (including the ROLL comparison), `stni` reads `value`, and `azId` reads `detail`. I am keeping the string assembly exactly as it is rather than rebuilding it with `joinParams` like the extras. That pairing would not reproduce the duplicated zone key, the bare order id after "devm:x;", or the separately encoded "||" halves that the server side probably expects. The javadoc will spell out the mapping, because the generic field names say nothing on their own. I also switch the import to `common.ViewUtils`, matching the other files.

Some things still need a look. `AdEventData` has to expose `extras` in a form `joinParams` accepts. `category` has to be an `AdType`, or at least have `getName()` and work with `AdType.ROLL.equals`. `common.ViewUtils` needs to provide `encode` and `joinParams` with the same behaviour as before. Every caller of `sendMixerEvent` has to build the new record, and in particular it must put the response's event value into `value` and the session id into `detail`, since those now feed `stni` and `azId`. A null `category` would still throw on `getName()`, just as a null `adType` does now, so callers must keep setting it.

A test should give known source, name, category, value, detail and extras values and pin the exact output. It should check that `errorMessage` is the two encoded parts joined by "||". It should check that `creativeInfo` carries the name under both `sspazId` and `y`, that `ct` is "1" for ROLL and "0" otherwise, and that `stni` equals the value. It should also check that `customInfo` ends in ";devm:0;" or ";devm:1;" followed directly by the order id.